The cryptographic key page of the eFUSE wizard uses field names that no longer describe what they hold. The file chooser and the key-enable checkbox are named as if they were AES-only, yet the chooser takes any cryptographic key file (.nky or .nkz), and the page also reads the RSA digest from it. The panel field is named as a panel, and the wizard's flags for an already-programmed RSA digest are being renamed. Names should match roles so this page, its checkbox listener and the wizard read consistently. Behaviour must not change.

The page builds an AesKeyPanel, a FileChooserAction and a checkbox, and keeps them in fields named keyFilePanel, aesKeyFileChooser and aesCheckBox. The names oversell the AES part. The chooser's own title and filter say "Specify Cryptographic Key File" and "Cryptographic Key Files". applyKeyFile takes the chosen name and calls EFuseFiles.readRsaDigest on it, so the same file feeds the RSA digest field. Someone reading aesKeyFileChooser would reasonably think there is a separate chooser for RSA, and there is not. On the wizard side, the page reads wizard.rsaDigestProgrammed and wizard.programmedRsaDigest. The wizard is moving to shorter names for these, probably rsaProgrammed and rsaKeyHex, so every read here has to follow or the page stops compiling.

I'm going with plain renames and no restructuring. I'll use keyFileView for the panel, keyFileChooser for the chooser and enableKeyBox for the checkbox. I could pull the chooser and panel into a small holder object, or hide them behind accessors. But AesCheckListener already reaches into the page's fields directly for the checkbox and the panel. Changing that access pattern would widen the change for no gain in behaviour. So the listener's reads and writes just move to the new names, and the listener keeps its class name.

Each use site has to be found and left doing exactly what it does now. The constructor creates the panel, sets accepting updates from wizard.keyFileAllowed, takes its file name into keyFilePath when valid, and turns highlighting off. When not read-only, it sets highlighting from the checkbox's actively-selected state. When the key is loaded or unreadable, it marks the panel unreadable, clears the AES key, uninstalls keyInstaller and shows "Not readable". The validity check still shows the tip on the chooser's browse button when the resolved text is invalid. createWizardContent still labels the chooser's text component, adds the chooser to the centre panel, and adds the panel (highlighted) only when the key is loaded or key files are allowed. onKeyFileChanged still deselects both the enable checkbox and rsaDigestCheck before updating the RSA field.

For the RSA conditions, both the read-only programmed-digest display and the two branches in the RSA installer use the "is programmed" flag. They need the renamed flag and nothing else touched. One of them, the disabled-register branch, also requires wizard.showCurrentRsa. The display branch also requires the digest string to be valid before installing a formatter on efuseDigestField and setting its text.

Elsewhere in the same sweep, the SelectionPanel subclasses (EnvVarField, ReportsChooser, ObjectsTextField) refer to inherited textField and browseButton. Those are probably becoming m_textField and m_browseButton in the base class, so each subclass's initComponents and event checks must follow. EnvVarField's button moves to ResourceButton3, matching what the other two already create. Any other subclass or caller outside these files still needs a look, since a missed reference only shows up at compile time.

Nothing should change at runtime, so compiling cleanly is the main gate. A test worth keeping would pin these behaviours on the page: selecting the checkbox with no valid key file unchecks it and clears the panel highlight; changing the key file unchecks both boxes; an empty chooser makes validation fail with the AES key file tip. A test should also cover the programmed-digest path: a programmed RSA digest with a valid value appears in the disabled eFUSE digest field, and the new-digest field is disabled too.